On the final screen, the form's event dispatcher and its error handler cannot be called with the arguments the runtime actually passes. Calling dispatchEvent with a component, its name, the event name and an argument array, or process-exception with an error, is rejected. The result is that events like BackPressed never reach their handlers, and ad errors never produce a dialog. The help screen has the same fault. Both screens should accept these calls and behave as designed. The tests should also check that the banner and labels actually appear inside the window, not just that they are marked visible.

The procedure objects that the form exposes check their arguments before they run. For process-exception, which is selector 12 in final$frame, match1 currently requires the argument to be a final_ rather than a Throwable. For dispatchEvent, match4 requires the form, then a Component, then two Strings. The real call passes a Component, a String name, a String event name and an Object[] of arguments. Every real call therefore fails the match and probably ends in a wrong-type error. help$frame copies the same wrong checks with help in place of final_.

The fix belongs in the match methods, so that each check matches the casts apply1 and apply4 make, in order from left to right. match1 should require a Throwable. match4 should require a Component, then a String, then a String, then an Object[]. help$frame needs the same correction, and its comment should describe the checks the way they really are.

I could make the tests call form.dispatchEvent directly, but that would skip the procedure objects, which are exactly what is broken. So the tests go through form.dispatchEvent.apply4 and form.process$Mnexception.apply1, the same way the runtime does. I pass the form as the component with the name "final" and the event "BackPressed". The result should be Boolean.TRUE, and Label5 should then read the wait text. I then pass a YailRuntimeError with the message "No fill" and the title "Ad Error", and the latest alert dialog's message should be "No fill".

There is also a gap in the visibility checks. The existing shown helper only tests whether a view is VISIBLE, so a component laid out outside the window still passes. I plan to add an onScreen helper that uses getGlobalVisibleRect. With it, the tests can assert that AdMob2, Label1 and Label8 are inside the window when the screen opens. After the interstitial is dismissed, they should check that AdMob1 and Label8 are also inside the window. The help screen tests get the same helper for their buttons and banner, along with a faq_btn Click dispatch and an error check on the dialog title.